In the league manager list, a member with no family name shows the literal word "null" as the row title. The title should stay blank in that case, so the list doesn't look broken or as if a family were really named "null".

In the adapter's bind code, the title comes from `member?.belong_family?.family_name.toString()`. The safe-call chain stops at `family_name`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` returns the string "null" for a null receiver. So when the member is null, has no `belong_family`, or has no `family_name`, the TextView shows "null". The subtitle and status button take `member?.nickname` and `family_role_name` directly, so they already come out empty for null.

The smallest fix is to extend the safe call to `?.toString()`. The whole expression then becomes null, and a TextView shows null text as empty. That matches how the sibling fields are handled. I could drop `toString()` altogether if `family_name` is already a String, but its declared type probably needs a check first, so I'm keeping the call. The existing comment also needs to say the field stays empty now. A test should bind a member with a null `family_name`, and separately a null `belong_family`, and assert that the title text is empty rather than "null".